The alien spawn position in AlienSpawner is computed from the screen height even though the value is a horizontal x coordinate. The check and the spawn x should use the screen width, so spawning stays correct on any display size and the code reads truthfully.

Right now, once the interval has passed, the spawner reads sprite 0's x (shifted down from 16.16 fixed point) and compares it with half of GameState.screenHeight. It then picks either half that value or 1.5 times it as xPos and hands that to alien.selectWeapon. Everything here is horizontal, so screenHeight is the wrong dimension. It only works where the field actually holds the width. The related code is already moving to screenWidth: RoadManager's pinning and MainMenu's buttonTable both use it. So I'm switching this spot to GameState.screenWidth too, with the same shift, the same 1.5f factor and the same >= comparison. I'm not adding a separate width helper.

The comment's example needs the same fix. With screenWidth 480 the spawn x is still 240 or 720. Any other use of screenHeight for an x coordinate probably deserves a look. A test should place sprite 0 just below and exactly at half the width and check that selectWeapon receives 1.5 times the width in the first case and half the width in the second.